The add-most-referred bill presenter saves the entry through an Rx chain written with unclear short names: `e_2`, `.t`, `.m`, `.u`, `disposable.b`, and `wa.a_2.b()`. These probably do not resolve against the RxJava 2 API the project uses. The presenter also extends the core module's base presenter rather than the legacy UI one. It should build and behave like the other legacy presenters: the save runs off the main thread, results arrive on the main thread, and the work is tracked for disposal.

Right now the save path passes `dataManager.saveMostReferred(...)` through `.t(wa.a_2.b())`, `.m(ba.a_2.a())` and `.u(object : e_2<BaseResponse>())`. It then hands the result to `disposable.b(...)`. It is unclear what those names refer to, and nothing documents what they do. The intent is plain from the structure, though. The request should subscribe on the IO scheduler and observe on Android's main thread. A single-result observer handles it, and the returned disposable goes into the presenter's composite. So I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(DisposableSingleObserver<BaseResponse>)` and `disposable.add(...)`, with the real imports. I'll switch `BaseMvpPresenter` to `ir.obnevel.legacy.ui.base.mvp`, which the deposit source presenter also moves to. I'm not inventing local helpers or aliases for the odd names, because using the standard API keeps this presenter consistent with `SimChargePresenter` and `GetBillPresenter`.

The payload stays the same. The number is still trimmed and converted to English digits before sending, and validation still checks the raw text. The other presenters that use the same unclear names need the same cleanup. For tests, I'd swap the schedulers for trampoline ones and pin down a few things. Saving should call `saveMostReferred` with the trimmed, English-digit number and the identifier type derived from `billType`. The subscription should be added to the presenter's disposable so detaching cancels it. Success and error should reach the view callbacks.